The list of nearby devices on the connect screen crashes when an endpoint's advertised name has a non-numeric avatar suffix, such as "phone:abc". A name that contains extra colons is also cut short. The wanted behaviour is that the full name is kept and avatar 0 is used whenever the suffix is not a number.

Today onBindViewHolder in ConnectAdapter splits the key on every ':'. It shows imageLabel[0] and, if there is more than one part, passes imageLabel[1] straight to Integer.parseInt. So a key like "phone:abc" throws NumberFormatException while binding. A key like "my:phone:3" shows only "my" and tries to parse "phone". The key is remote-supplied text, so I can't assume it is well formed. I will split only at the last colon using a lookahead, which keeps everything before it as the name. I will then load the numbered avatar only when the suffix matches digits, and otherwise fall back to the avatar-0 branch. That guard is cheaper and clearer than catching the exception.

ConnectActivity builds the same name-and-avatar view when it adds a device. It needs the identical split so the two places agree. Its avatar parse probably needs the same digit check, which I should confirm. Tests should cover plain "phone", "phone:3", "phone:abc" and a name with several colons. A digits-only suffix too long for an int would still throw, which is worth a look.